Ad provider codes are written as bare integers in several places: Tapjoy as 1, Supersonic as 6, and the video-after-interstitial reward as 104. Others already use named provider constants. Give each site its name so the provider is clear and cannot drift from the shared definition.

In AdManager, the offerwall weight setup builds DTOfferWallInfoType entries in two branches: the default when config is null or empty, and the parsed-config branch. In both, the Tapjoy entry gets adType = 1, while the Fyber entry right beside it already uses AdProviderType.AD_PROVIDER_TYPE_FYBER. The same bare literals show up in TapJoyManager callbacks, SupersonicManager (6) and VideoAfterInterstitialDialog (104). The magic numbers are hard to read, and they only stay correct while the shared constants keep those values.

I'll use AdProviderType.AD_PROVIDER_TYPE_TAPJOY at both AdManager sites and the matching constants in the other classes, adding imports where they are missing. This should not change behavior only if each constant really holds the literal it replaces, so I need to check that TAPJOY is 1, SUPERSONIC is 6 and AD_PROVIDER_VIDEO_AFTER_INTERSTITIAL is 104. A test should check that the default offerwall list still carries a Tapjoy entry with weight 1 and the expected provider type.